Coroutine bodies such as the offer collector start with a call to `hc.a_2.D` and return `b20.m_2.a`. Nobody can tell what these do. They should use the standard Kotlin failure check and Unit result, so the code reads clearly and matches the other collectors.

Today `invokeSuspend` calls `hc.a_2.D(result)`. It then casts `value` to `OfferUiModel`, posts it to `owner.liveData` and returns `b20.m_2.a`. The names are unclear. Because the first call acts on the resume result and the second value is what the coroutine returns, they are probably the result failure check and the Unit value. I want to call `kotlin.ResultKt.throwOnFailure` and return `kotlin.Unit.INSTANCE`, fully qualified like the other fully qualified calls in the method. I prefer this to adding another helper or wrapper, since that would just move the unclear name somewhere else.

The same swap goes into the other collectors and continuations. Files that import `b20.m_2` lose that import. Before swapping, I still need to confirm that `hc.a_2.D` really rethrows a failed result and that `b20.m_2.a` is the Unit singleton. A test should pin down two cases. A failed result throws and posts nothing. A success posts the model to `liveData` and returns Unit.